When CSV rows are read one page at a time, larger page sizes return too few rows. With 10 rows and a page size of 5, the first page returns only 2 rows. Every page should hold the requested number of rows, except that the last page may hold fewer.

The paging code in ExcelCsv first works out _pagesize, which is the number of pages, rounded up when the division leaves a remainder. It then clamps pageSize to that page count. Those two numbers measure different things, so any page size larger than the page count gets shrunk. With 10 rows and pageSize 5 there are 2 pages, so pageSize becomes 2 and idx 0 returns rows 0 to 1 instead of 0 to 4. Small sizes such as 3 (page count 4) happen to work, which is probably why this went unnoticed. The clamp should use the row count: a page can never hold more rows than exist. The existing lim check already keeps the last page inside getRowsCount().

I keep the negative clamp and the lim logic as they are, and I extend the comment to describe the cap. A zero row count caps pageSize at 0, which yields getRows(0, 0). Tests should check that 10 rows with pageSize 5 give rows 0–4 and then 5–9, and that pageSize 20 at idx 0 returns all 10 rows.